On the folder list screen, tapping the floating button before any video has been played shows "Play the video first" but still opens an empty player that immediately closes. Also, denying storage access makes the app ask again right away, in a loop. Denial should be respected and reported.

In the fab's click handler, the else branch for a missing last video shows the "Play the video first" toast and then carries on. Judging by the existing test, the code after the try/catch then starts VideoPlayActivity with no "videoUri" extra, and that player just finishes. Returning right after the toast is the smallest fix. The catch block and the branch that clears "LastVideo" stay as they are. The test should clear started activities first, then assert the toast text and that no activity was started.

In onRequestPermissionsResult, the branch for denied storage calls ActivityCompat.requestPermissions again for WRITE_SETTINGS and WRITE_EXTERNAL_STORAGE. Re-asking right after a refusal nags the user and can loop. I will show the same " Permission Denied" toast that the outer else already uses, rather than re-requesting. The test should check that toast and use assertSame to confirm the last requested permission is still the first one.